The login result handling calls showToast with raw integer resource IDs, and so does similar code across the activity package. These numbers break whenever the resource table is regenerated, and they hide which message is meant. The toasts should refer to their string resources by name.

Right now LoginResultHandler dismisses waitDialog in each case and then passes a hardcoded integer to activity.showToast. Case 0 uses 2131296518 and case 1 uses 2131296523. No reader can tell which message those are. The numbers are also only valid for one build of the resource table. Adding or removing any string can shift them, and the wrong toast or a missing-resource crash would follow. The sibling classes RegisterHandler and RegisterSuccessRunnable use the same two numbers, so whatever the fix is has to stay consistent across them.

I'll import the project's R class and use R.string.login_no_net for the no-network case and R.string.login_success for the success case. These match the names the register flow uses for the same IDs. I won't touch behaviour such as setResult(-1) or the dismiss calls. What's worth checking is that each case still shows the same text it did before. Beyond that, the code only needs to compile against the generated R.